The binding classes read DataBindingUtil's shared mapper through a field named `a`. That name says nothing about what the field holds, and nothing else in this code uses it. The generated bindings in this file and across the project should read the mapper under a clear, descriptive name, so the code is readable and consistent.

In ItemCurrentClipOnToolbarLayoutBinding, the two inflate overloads and the bind(View) overload each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. They never use it and go straight on to the overloads that take a null component. A comment in another binding says the read exists to make sure DataBindingUtil is initialised first. The only problem is the name. The field is being renamed to sMapper, so every site that reads it has to follow or it will stop compiling. That covers the bindings for dividers, dialog titles, tutorials, math drawing and the grammar toolbar, plus further files.

I am keeping the local variable and the unused read as they are. Removing the read would change when DataBindingUtil gets initialised, and this work is not meant to change that. The declaration of the field inside DataBindingUtil, and any remaining reference to `a`, still need a look. A clean build is the real test. A simple inflate-and-bind smoke test should also pass with no change in behaviour.